The app's own helpers (background runner, new file paths, stored objects, image sizes, cached tokens) live in a one-letter class inside a third-party SDK's package, with meaningless member names. The camera screen also borrows an empty-bitmap check from an unrelated cloud API SDK. They should sit in the app's own utility package under descriptive names, so callers can read what they do and do not depend on foreign internals.

When a shot's bitmap is ready, ShootActivity calls `l.I(null, …)` to run a `Source<Boolean>` in the background. Inside `subscribeTo` it builds a fresh path with `l.U("/Picture", ".png")`. It then checks the snapshot with `com.alibaba.cloudapi.sdk.util.a_2.O` and logs "bitmap is empty." or "bitmap is recycled." on failure. It is unclear from these names what `I`, `U` or `O` do, and the helper class sits in `com.unity3d.services.core.device`. The empty-bitmap check ties image saving to a cloud SDK's utility class. I will move `l` into `stark.common.basic.utils`, next to `Source`, `SourceOnSubscribe` and `LifecycleAwareObserver`, so their imports go away. I will rename it `AppUtil`, with `runInBackground`, `newFilePath`, `readObject`, `saveObject`, `getDrawnImageSize` and named token fields, and give it an `isEmptyBitmap` helper.

I could leave the old class and add aliases, but callers would still import from the foreign package, so I am updating every caller instead. That covers this screen and the paint activities: ColorPaintDetail, OrdinaryPaint, FunnyPaint and FreePaint. Users of the object store, image-size helper and token fields still need a look. Behaviour must not change: the owner stays null, each shot still gets a new path, and every failure leaves `isSuccess` false. Tests should pin down that `newFilePath` returns a path under the folder with the extension and no existing file there, that `isEmptyBitmap` is true for null, and that the result screen opens only when the PNG was written.